On the edit-background screen, each tab of the background picker (a set of colours, or a set of photos) is described by one type, while the picker list and the editing screen's undo history use a different one. Each tab should be described by a single type that carries its title, its colours or photos, and whether an upload header comes first. The picker list, its click callbacks and the saved selection should all use it. Behaviour must not change: the same items, headers, empty states and selected positions as today.

The controller holds a nullable backgroundType and rebuilds its models whenever that value or selectedItemId changes. buildModels switches on the type. For Color it calls buildColorModels, which returns early when there are no colours, so even the add-colour header is skipped. For Photo it calls buildPhotoModels, which checks showHeader and, if there are no photos, shows an empty-photo item. getSelectedPosition looks a colour up by its string or a photo by its url, then turns the index into an adapter position that allows for the header and the spacers. All of this is typed on BackgroundType.Color and BackgroundType.Photo.

EditBackgroundViewModel is moving to BackgroundCategory for its HistoryParams pair, for selectBackground, and for its colour-tab checks. This controller has to follow, or the fragment would have to convert between two parallel hierarchies. I could keep BackgroundType and map it at the boundary, or add a typealias, but that leaves two names for the same idea. Instead I retype everything: the observable property, both build functions, getSelectedPosition, buildModels and the Callbacks interface (onColorSelected and onPhotoSelected). ImageBackgroundCategory exposes photos and showHeader, and ColorBackgroundCategory exposes colors. The function bodies can stay as they are, so this is only a change of types.

Because BackgroundCategory is sealed, the when in getSelectedPosition stays exhaustive with its two branches. backgroundType is a delegated var, so smart casts do not work on it; the explicit casts in buildModels stay, and a null value still builds no models. The early return for empty colours, the empty-photo item shown under the header, and the -1 to null result for a missing item all stay the same.

Every implementer of Callbacks has to be updated to the new parameter types. So does anything that still builds BackgroundType.Color or BackgroundType.Photo. I still need to search the project for remaining uses, and remove BackgroundType if nothing needs it any more. Tests should check that an empty colour category builds nothing and that a photo category with the header flag and no photos builds the empty item. They should also check the documented positions: index 0 maps to 2, index 2 maps to 6, and an id that is not found gives null. That applies both to colours matched by string and to photos matched by url. A last test should confirm that a colour selection made through the callbacks reaches the view model's colour-tab check.